In SyntheticInfoActivity, the field and the start() parameter that hold the synthesis record's identifier are called "ids". The plural suggests a list, but it is one id that gets sent as the "id" parameter in both the synthesis-info request and the synthesis-collection submit request. That makes the class harder to read and invites mistakes. Both should get a singular name that says what the value is. Behaviour must not change: callers still pass the same argument, and the intent extra key and the request parameters stay exactly as they are.

Right now the activity stores a single string in a field called ids. It arrives through start(), which puts it into the intent under the extra key "ids", and onCreate reads it back under that key. The value is then used in two places, the synthesisinfo request and the synthesiscollection request. In each one it goes into the string that gets signed as "id" + ids, and into the fields map as "id". Nothing ever treats it as more than one value. Another value in the class is named collection_ids. Having ids next to collection_ids reads as if both were lists of ids, and that is the confusion I want to remove.

I'll name it synthesisId, both for the field and for the start() parameter. The name says what the value is, the id of the synthesis record, and it is singular like the "id" request parameter it fills. I considered plain "id", but the two request methods already use a local variable called id for the "id"-prefixed signing piece. A field called id would be shadowed by that local and would make those methods harder to follow.

I'm keeping the intent extra key as the literal "ids" in both start() and onCreate. The key could be renamed too, since both ends are in this class. But launching the activity through start() is only the likely path. Another caller might build the intent itself with "ids", and I haven't checked that yet, so it still needs a look. Leaving the key alone means this change is only a rename inside the class and no caller can break. The "id" key in the fields map and the "id" prefix in the signing string are part of the server contract, and they stay as they are. The signature is computed from the same concatenated pieces in the same order, so it comes out identical.

Along with the rename, the Javadoc on start() needs updating, because it names the parameter when it says the value is sent as "id" in both requests. Every read of the field in the two request builders gets updated as well. The start() signature only changes in its parameter name, so Java callers compile without edits. Callers across the project probably pass the value positionally, which is worth confirming with a quick search. The comment about loadData running before initData is unrelated, and it stays as it is.

A test for this would pin down that nothing on the wire changes. If the activity is started through start() with a known id, the intent should carry it under "ids". Both request maps should contain "id" set to that same value, and the sign strings built from "id" plus the value should match what they were before. An instrumented or Robolectric check that captures the fields maps from both requests would cover it.